The camera crop screen holds on to resources after it is done with them. The static reference to the current screen instance keeps pointing at it after it finishes. The text recognizer is never released. The cursor used to resolve an image path stays open. Over repeated use this leaks memory and native or database handles. All three should be freed once they are no longer needed.

The static field cameraCropActivity is set to the most recent instance, and its comment says it keeps that reference after the activity finishes. That pins the whole activity, its views and its context in memory. I'll clear it in onDestroy. I only clear it when it still equals this, because a newer instance may already have overwritten the field, and I must not null out that one. The comment needs updating to match.

The path lookup queries the content resolver and returns cursor.getString(idx) without closing the cursor, so every call leaks a cursor. I'll read the string into a local, close the cursor, then return it. The method still assumes a non-null cursor and a valid column, and I'm not changing that here. textRecognizer is used in the recognition method but never released. I'm adding a release call at the end of that method, after the branch that may show the network error dialog. That is only correct if the recognizer is created anew per call; I should confirm that, otherwise a second scan would use a released recognizer. A test should check that the static field is cleared on destroy and is left alone when another instance has replaced it.